The CPU sampler that follows activity lifecycles is out of step with the rest of the performance-monitoring code. The other samplers and monitors now share one sampler contract, and the config holder exposes the Oreo check as a property, but this class still uses an older recorder type and its old method names. So the module no longer builds cleanly, and CPU samples may not go through the shared per-activity CPU sampler with its threshold reporting. CPU sampling should work on the shared contract like its siblings.

Right now CpuMemorySampler makes a SampleRecorder named after the activity in onActivityAttached. It pushes each reading through record(cpuUsage, deltaValue, availableProcessors) and turns it into a bean with toSampleBean(). On Oreo or later the usage comes from CpuUsageReader and only the process jiffies delta is worked out here. Before Oreo the usage is delta*100/(sysCpuInterval*cores), and it is recorded only when sysCpuInterval > 0 and a sampler exists. The Oreo branch also calls ApmConfigHolder.isAndroidOreoOrLater() as a function, which no longer matches a holder that exposes it as a property.

The fix is to hold a CpuSampler instead, built from ProcessUtils.getActivityName(activity). I'll feed it through its update entry point and read the result through buildSampleBean(), the same accessor ActivityMemoryMonitor now uses. I could wrap CpuSampler in a small adapter that keeps the old record/toSampleBean names, but that keeps two vocabularies alive when every sibling has already moved. CpuSampler already sets eventType, createSampleBean and the inclusive threshold check, so calling it directly sends reports through one path.

The behaviour that must stay the same is the null handling. Before any activity is attached, or after detach, the sampler is null, so getSampleBean() should return null and both update calls should do nothing. The pre-Oreo guard on a positive interval also has to stay. A test should attach an activity, run one sampling tick on each API path, and check that the bean carries the rounded cpu rate, the delta as appCpuTime, and the processor count as cpuCount. It should also check that a rate exactly at the threshold is reported. PerformanceMonitor reads cpuSampler's bean and probably needs a look to confirm its casts still hold.